The playnow URL lookup takes its mobile country code parameter as `MCC`, in all capitals. That reads like a constant and breaks the usual Java parameter naming the rest of the code tries to follow. Rename it to a normal lower-camel-case name and keep the Javadoc in step, without changing behaviour.

Today `getPlaynowURL(int MCC)` boxes the parameter as `new Integer(MCC)` and uses it as the key into `mccCountryCodes`. An unknown code yields a null `countryCode`, and the code then falls back to the generic wap page. The Javadoc `@param` tag also names `MCC`. An all-caps parameter looks like a static constant, so style checkers flag it. This is part of a wider cleanup of unclear local and parameter names, such as `fileName` becoming `className` and `obj` becoming `value` elsewhere.

I rename the parameter to `mcc` in the signature, the `@param` tag and its one use in the map lookup. I leave the `new Integer` boxing, the null check and the lookup logic as they are, so this stays a pure rename. Java parameter names are not part of the call contract, so callers need no change, and a recompile is enough to confirm that. Existing tests should still pass unchanged. A useful one pins down that a known code returns its country URL and an unknown code returns the generic page.